The DoubleFunctionAdapter class has confusing names. Its constructor parameter is called changingConfigs even though it sets the mode field, and applyAsDouble uses opaque locals like d and b. The names should match what the values mean, so readers can follow the adapter without tracing the assignments. Behaviour must not change.

DoubleFunctionAdapter wraps a ValueTransform2 and stores a byte mode. applyAsDouble switches on that mode, but case 0 and the default branch do the same thing: they invoke the function on the argument and convert the result to double through Number. The constructor names its byte parameter changingConfigs, which says nothing about its purpose and hides the fact that it simply becomes mode. The method body copies the field into a local b and calls the argument d, so the switch reads as arbitrary. I'm renaming the parameter to mode, the argument to operand and the local to mode. Shadowing the field with a local of the same name is fine here, because the local is only read after the field is copied into it.

I'm keeping the redundant switch. Collapsing it is a behavioural tidy-up that belongs in a separate change. Renames don't change what the code does, so no new test is needed. An existing test that checks both mode 0 and another mode return the function's value as a double is enough to confirm nothing moved.